The gym workouts module's rollout interface is named RolloutManager2. The name is vague and says nothing about which module it belongs to. Hosts implementing it, and readers of the injection code, should see a clear, module-specific name. Behaviour must stay exactly the same.

Right now the interface in the unnamed package is called RolloutManager2. It declares the rollout questions the module asks the host, such as shouldShowRecommendedRoutines and shouldShowExerciseVideos. It flows through SdkInitParams, is provided by SdkModule's provideRolloutManager, is injected into activities, a fragment and the view model, and is passed to RoutineBuildStatsDelegate. Every field is already named gymWorkoutsRolloutManager. I'm renaming the type itself to GymWorkoutsRolloutManager so it matches those fields. I'm not adding a typealias, because keeping a second name around would preserve the very ambiguity this is meant to remove.

The rename has to reach every reference. That includes the hand-written MembersInjector classes, like this plans fragment injector, which import the type and take it as a parameter in injectGymWorkoutsRolloutManager. The cast in RoutineDetailsActivityViewModel_MembersInjector and the anonymous objects in RoutineDetailsAdapterTest need the same update. Host apps implementing the interface will also need to rename. The method set stays unchanged, so the existing tests should pass as they are once the names compile.